Access and SQL logging in several server classes, including the file-stream dispatcher's upload and download paths, still goes through the old general-purpose `Debug` helper in `com.evvalio.bpms`. Logging calls should instead go through the dedicated logging component in the commons log package, so that the log output is handled in one place. Message text and the points at which entries are written should stay the same.

Today `DispatcherFileStream` imports `com.evvalio.bpms.Debug` and calls `Debug.cmd2access` with "[UPFILE ACCESS]" when a file is sent up to the server and "[DOWNFILE ACCESS]" when a file is sent down from it. `DBData` does the same for SQL with `Debug.sql2access(true, _choiceSql)`. The cleaner fix is to point these call sites at `AWSLogger` in `com.evvalio.bpms.commons.log.logging`, which offers `cmd2access` and `sql2access` under the same names and arguments. That keeps each edit to one import and one class qualifier, with no change to control flow or message strings. I'm not making `Debug` delegate instead, because call sites would still import the old helper and nothing would show they had moved.

Since the method names match, the logged strings should stay the same. It still needs checking that `AWSLogger.cmd2access` writes to the same access log and level as `Debug`, and that nothing else in this file uses `Debug`. Every other class that calls `Debug.cmd2access` or `sql2access` has to move in the same pass. A test should confirm that an upload and a download each still write their access marker once.